The class-lookup code in CXJParser switches on a ClassDeclaration's status using bare integers (2, 3, 4, 5, 6, 7). Its comments also talk about "status 7" and "status 4" as if those numbers meant something on their own. This is hard to read and easy to get wrong. A maintainer has to look up which number is "not found" and which is "parsed". Please make this code speak in terms of the named class-status values the compiler already defines, and tidy the small redundancies nearby. Behaviour must not change, but the intent should be obvious to the next reader.

Right now the lookup gets a ClassDeclaration from toplevelEnv and reads its status. If the status is 7, it calls loadDefinition once and reads the status again. It then switches on the result. 2, 5 and 6 just break. 3 goes looking for a source file and, if none turns up, resets the declaration with setDefinition(null, 7). 4 is the only case that returns a definition, through getClassDefinitionNoCheck. 7 logs "class not found" when debug is on. The numbers map onto the status constants that CXJParser picks up by implementing Constants: CS_BINARY, CS_SOURCE, CS_PARSED, CS_CHECKED, CS_COMPILED and CS_NOTFOUND. I'll use those names in the initial check, in every case label, and in the setDefinition reset. The constants are compile-time values, so they are valid case labels and the generated switch does the same thing. I should check in Constants that each name really carries the number I'm replacing, especially that CS_NOTFOUND is 7 and CS_PARSED is 4, or the meaning changes without anyone noticing.

The comments need rewording too, since "status 7" and "status 4" would no longer match the code. In the CS_PARSED branch, ref is already declared as a ClassDeclaration, so the cast is redundant and can go. Further down, in the imports helper, a List is set to null and then assigned on the very next line. Merging the two into one initialised declaration is a clear improvement with no effect on behaviour.

I'm not touching the default branch or the source-file lookup logic. Any test should pin down that results stay the same. A name whose declaration is not found should get a load attempt and come back null. A parsed declaration should come back as its definition. A source-status declaration with no file on disk should end up reset to not found.